The review-order screen being reworked needs two checkout values from shared constants, and neither exists today. One is the running checkout total while an order is in progress. The other is the customer's chosen payment method, read from the stored payment code. A company-credit code is also needed so the screen can spot that method.

Today MarketConstants holds screen names, currency formatting and a mutable currencyCode, but it has nothing about the checkout. The review-order activity and its view model are being extended with OTP, consent, geolocation and digital-guide handling, which pays by company credit. That code needs a place to keep the order total while placing is under way and a way to ask which payment method was chosen. The payment code is already stored in Preferences through getPaymentMethodCode, so I make paymentPayload a computed getter over it. A cached copy could drift from what checkout saved.

totalAmount is nullable so "no order under way" is distinct from a zero total. Whoever places the order needs to clear it afterwards, and that caller probably still needs a look. PaymentMethod.COMPANY_CREDIT carries the "companycredit" code so comparisons avoid bare strings. A test should confirm that paymentPayload is null when no code is stored and wraps the stored code otherwise.